The data-packet service that other components call has no way to return an exported packet as a temporary download address. It also cannot read a packet back from such an address. Callers want to choose how the file travels, either as a temp-file URL or as raw bytes. Importing should accept what export produces, and stream-based parsing should match URL parsing, so packets can move between components without shared disk paths.

The file utilities can upload a stream through fileService into a dated, UUID-named path. They have nothing for short-lived files. The packet service needs four things: a scratch directory to build the packet in, a way to publish a finished local file as a temporary URL, a way to read the content back from that URL, and a stream copy. I'll keep these as static helpers beside the upload code so the service stays thin. The scratch directory goes under java.io.tmpdir in a "ricc" subfolder with a random UUID, so concurrent exports don't collide. The local file's bytes go into the common cache factory's temp-file cache with saveAsUrl. A timeout of zero or less falls back to 7200 seconds, two hours. An IOException is rethrown as RiccBizException.

For reading, I take the input stream from the same cache. I wrap it in TempFileCacheDownloadable.Content, with the name taken as everything after the last '=' in the URL. That assumes the cache URL ends with a name-like parameter, which I should check. Copying uses transferTo rather than a manual buffer loop. The service test should pin down several things: exporting as "tempfile" gives a URL whose content reads back; exporting as bytes also works; both import as zip or json with the right record counts; and an import without a file name fails with code 1.